The toast helper in com.quavovo.hsing.views is moving to AppToast, the name the rest of the codebase now uses. The live room event handler still imports and calls the old Toaster, so it falls out of step with its callers. It needs to point at AppToast and keep showing the same out-of-time message.

LiveRoomEventHandler shows a toast in onCountChanged. It passes liveFragment.activity and getStringById(R.string.op_out_time) to Toaster.showText, and Toaster is imported from com.quavovo.hsing.views. The helper class is being renamed to AppToast, and other callers such as StartedRemindStatusObserver and UploadMVFileActivity already switch their showText, showFull and makeCustomToast calls to it. If this file keeps the old import, it will probably stop compiling once Toaster no longer exists. A deprecated Toaster alias could bridge callers, but that leaves two names for one helper, so I point this file at AppToast directly.

The fix is narrow. I swap the import and the single call site. The arguments and the op_out_time string stay the same, so users see the same message. I should search the project for any remaining Toaster references in files I haven't touched. No new behaviour needs testing. A build that compiles, plus a quick manual check that the out-of-time toast still appears when the count changes, is enough.